Throughout the view activities and the JSON parser, error handling uses bare numeric status codes such as 702, 704, 705, 714 and 716. These are passed to `BcuException.getStatusMessageByCode` or used to build exceptions. A reader cannot tell what a number means without looking it up, and one wrong digit fails silently. Each call site should name the condition it reports, so the code can be read and kept correct. Logged messages and behaviour must stay the same.

Today the list screen logs `getStatusMessageByCode(702)` when `jsonData` is null or empty. It logs 716 when the refresh or next URL is neither HTTP nor an asset, and 714 when an action is not an HTTP or HTTPS URL. The same 716 appears in the web, split, grid, main-sub and gallery views. The parser uses 704 as its default `errCode` and 700 for unexpected exceptions, and throws 702 and 705. The meaning of each number lives only in the exception's message lookup, so every call site leans on a magic number. I plan to give `BcuException` named constants with the same values: NO_JSON_DATA (702), LOAD_JSON_URL_FAILED (704), JSON_FORMAT_ERROR (705), REQUIRED_HTTP_URL (714), REQUIRED_HTTP_OR_ASSET (716) and UNKNOWN_ERROR (700). Then I'll use those names at every call site.

An enum would be more type-safe. But `getStatusMessageByCode`, `getStatusCode` and the constructor all work on ints, and the parser returns an int, so int constants keep those signatures. Their callers stay as they are. Behaviour has to stay the same, so each constant must hold exactly the old number. I need to check the names against the message table in `BcuException` and search the rest of the project for leftover literals. A small test should check that each constant gives the same message string as the old literal. It should also check that `parse` still returns the same codes for malformed input and for a missing "main" object.